The case viewer does not finish what it sets out to do once a case is saved. The product pictures for a saved DIY case never reach the image folder, because the viewer never connects to the picture service. Saving an old-style case is meant to keep one record per case, but the lookup for an existing record does not filter by case, so it cannot be relied on. A viewer that is stopped and then restarted no longer hears download broadcasts. The goal is for saved choices and their pictures to come back intact when a case is reopened from the DIY list.

Right now `bindloadServicepic` in ShowCaseActivity only logs the network type. Nothing downloads the product pictures a saved case needs, so reopening the case from the DIY list (type "2", from 2) has nothing local to show for the replaced items. I want that method to bind RemoteService with BIND_AUTO_CREATE through the existing `mConnection`. I also want onDestroy to unbind when `mservice` is non-null. The null check follows from the service reference being set only once the connection comes up, so a viewer that never reached that point must not call unbindService.

The broadcast receiver has a lifecycle mismatch. onStop unregisters `mDownLoadReceiver`, but nothing registers it again when the activity comes back. A viewer that goes to another screen and returns stops getting download broadcasts, and its next onStop tries to unregister a receiver that is no longer registered. I add an onRestart that calls `registerBroadcast()`. It pairs with onStop and does not touch first creation, where registration presumably already happens; I still need to check where registerBroadcast is first called so this cannot register twice.

In OldCaseFragment2 the save path queries DiyCase with `where("vrid", new String[]{vrid})`. That is a bare column name with an argument but no placeholder, so the clause probably either fails when the argument is bound or does not narrow the rows to this vrid. Either way, the "update the match, else insert" branch cannot be trusted. Changing it to `"vrid=?"` is the small, correct fix. I could query everything and filter in Java, but the QueryBuilder already supports the bound form, and the one-row-per-vrid rule belongs in the query.

For tests, Robolectric does not start a real service on bindService. In setUp I build RemoteService, take its binder from `onBind`, and register it on the application shadow for that ComponentName, so the activity's bind connects to a live service. The viewer's hit testing reads pixel alpha to decide whether a tap reaches a layer below, and the tint and wallpaper checks compare pixels. So the class needs native graphics mode, or every bitmap reads back as blank. A small helper fetches the saved DiyCase rows, keeps those with the given vrid and asserts there is exactly one. That pins down the one-record rule without depending on what other tests left in the database.

The tests should pin these behaviours:
- After the login result the new-case row for "1002" has isnew "1" and its style.
- RemoteService writes `table_m42_200x90.png` into the image folder within the wait.
- Reopening as a DIY case shows the sofa box with its replaced picture.
- For a new case, a tap through the sofa's transparent top opens the wall's menu, and a tap on the fixed background brings the menu button back.
- Picking a colour sets the wall's `selectcolor`, then laying a paper sets `selectbizhi` and changes the pixels.
- The round menu mirrors the sofa to `scaledWidth - left - width`, puts it back, and its third button starts a dial intent to the configured number.
- The design and quote buttons open their pages.

For an old case I cover the rest:
- A tap on the wall's transparent band recolours the base layer, and a higher tap selects the sofa and exposes its product id.
- Replacing the sofa sets the layer's tag to the product picture and later swaps its bitmap.
- Rotate and save give the "您的搭配已保存" toast and a single row with isnew "0".
- Reopening as a DIY case comes back mirrored with the sofa layer drawn.

These depend on stub-server case data whose setup files I still need to check or add, and they share the waiting helpers already in the class.